The overlay dim appears the first time it is shown but not after it has been taken off the display. Once the dim view leaves the display, later calls to show it only refresh its color, so nothing appears behind the overlay. The dim should be re-attached every time it is requested. This file should also report its Close tap through the same event call the other widgets are moving to.

Today showDim creates the DimView lazily and, in that same block, sizes it to the display and adds it. That work therefore runs only on the very first call. Hiding probably removes the view from its parent, and it is still worth checking exactly how. If so, every later showDim sees a non-null dimView, skips the attach, brings this container to front and sets a color on a view that is not on screen. I keep the one-time creation but move the sizing and adding under a separate check on dimView.getParent() == null. I prefer that to creating a new DimView on each show, because reuse avoids piling up instances, and the parent check also stops a double add that would throw. The width and height are read again on each attach, which covers a display that has changed size in between.

Two other spots need attention. setBackgroundColor tints through a helper with an unclear name, so I switch it to DrawableCompat.setTint. DimView's touch handler sends "Close" with call, and the other widgets are moving their events to notifyEvent, so this one should too. A test should show, hide and show the dim again and check that it is back in the display, exactly once, with the current color.